The Robolectric job tests (profile, wallet, circle and others) each carry their own private copies of the same small helpers. They reset a static field by reflection, read a TextView's text by id, type into an EditText, and wait for the next started screen. The copies have drifted: one clears a static to null while another sets any value, and some waits are hard-wired to a local timeout. The tests should share one set of these helpers, so that a fix or behaviour change is made once and every job test behaves the same way.

Right now ProfileJobsTest declares four private helpers. setStatic looks up a declared field, makes it accessible and sets it. text(Activity, int) finds the view and delegates to text(View), which casts to TextView and returns its text as a string. type(Activity, int, String) casts to EditText and calls setText. next() waits up to WAIT for peekNextStartedActivity on the application shadow to be non-null and then calls AppDriver.followNext(). WalletJobsTest has its own clearStatic, and CircleJobsTest has its own setStatic, text, type and a returnResult. They are the same ideas with small differences, and that is how they will keep drifting apart.

AppDriver already holds the shared test driving (launch, idle, waitFor, followNext). The natural fix is to move these helpers there as public statics and have every job test call them. The sibling tests are being moved along with this one: AppDriver gains the reflection import and the view, dialog and toast imports these helpers need. I could keep thin local wrappers in each test that forward to AppDriver. That saves churn at call sites, but it hides where behaviour lives and invites the wrappers to grow local quirks again. I would rather call AppDriver directly everywhere.

The one signature change is next(). Its local version baked in this class's WAIT. In AppDriver it takes the timeout as a parameter, next(WAIT), because each test class defines its own WAIT and the driver should not guess. startLoggedIn is the only caller here. It becomes AppDriver.next(WAIT), with the same instanceof MainActivity and user-id assertions after it. setStatic keeps its (Class, field name, value) shape, so the @Before reset of Userinfo.userinfo, EventBus.defaultInstance and DebouncingOnClickListener.enabled reads the same.

I keep the private text(View) overload here. It is still used for the profile tab's tvNick and tvContent, which are looked up on a fragment view rather than an Activity. Nothing in this change gives AppDriver a View overload, so keeping it avoids widening the shared API for one caller. Removing text(Activity, int) locally while keeping text(View) also avoids an ambiguous pair of helpers with the same name. With setStatic gone, java.lang.reflect.Field has no use in this file. EditText may also be unused now that type has moved, so that import needs a check. The shadowOf and RuntimeEnvironment imports stay, because page(), the avatar code and others still use them.

The edge case worth care is equivalence. AppDriver.text must still cast to TextView and call toString, and AppDriver.type must still just call setText, with no focus or IME simulation. Otherwise assertions like "当前版本1.0" or the "两次密码输入不一致！！" toast could change outcomes. The same goes for next: it should still wait for a started activity before following it, not follow immediately. If the shared version follows first, startLoggedIn breaks after the splash's two-second idle.

For verification, the existing profile tests are the pin. The unchanged login, nickname, sex, password and pay-password flows must pass against the shared helpers, together with the wallet and circle tests that now use the same code. If any of them regress, the shared helper differs from a local copy it replaced.